The dialog's helper classes are imported from a scatter of unrelated package names such as bindings, checks, core, decoration, helper, monitor, popup, spacing, theme and utils. Other dialogs import the same class, for example ErrorResultFactory, PermissionChecker and DividerDecoration, from different packages. The dialog should import every helper from the one package the rest of the project uses, so it resolves the same classes as the other dialogs and builds consistently.

OverlayOptionsDialog pulls OverlayOptionsBinding and PermissionChecker from bindings and checks, ErrorResultFactory from core, DividerDecoration from decoration, OverlayRequest and PendingRequest from helper, and ClockHelper and OverlayServiceBinder from monitor. MonitorConnection and ThemeAdapter come from popup, SpacingProvider from spacing, ClockTheme from theme and ActivityStack from utils. The sibling dialogs use yet other names for the same classes: ErrorResultFactory comes from a, base, extensions or observers, and PermissionChecker from q2, permission or permissionstate. These prefixes do not agree, so the same class is addressed in many ways. I am moving every one of these imports to the single unnamed package, the same package the other dialogs are switching to at the same time. That is better than choosing one of the existing prefixes, because none of them is used consistently.

Only import paths change in this file. The class names stay the same, so the body should compile unchanged, as long as each class really exists in unnamed. That still needs a check for ThemeAdapter, MonitorConnection, OverlayServiceBinder, ActivityStack and OverlayOptionsBinding. The androidx, blankj, lxj and com.bririren imports stay as they are. A clean compile of the module is the real test, and a quick open of the overlay options dialog would confirm the behaviour is unchanged.